The update dispatcher routes each emitted value to a handler chosen by its kind, but the values it handles carry names that say nothing about their meaning. The incoming value is called `obj`, and the per-kind locals use single letters or stray words such as `f`, `bo`, `z`, `m`, `x`, `i`, `b` and `digamma`. Reading or reviewing a branch means working out from the casts what each value stands for. The names should describe what each value is, and every branch must behave exactly as it does today.

The `accept` method switches on `this.kind` and, in each case, casts the incoming value to the type that kind expects before acting on `this.target`. Kind 0 treats a Boolean as restart-or-cancel for the hide delay, kind 9 acts only on an Integer of 0, kind 11 compares the expanded state before and after setting a new position, and kinds above 19 fall through to a Reporter carrying an offset and an expanded flag. The logic is readable, but the names are not. The parameter is `obj`, and the casted locals include `f` for a ControlsMode, `bo` and `b` for Booleans, `z` for the earlier expanded state, `m` for a VideoStageEvent, `i` for an Integer, and `x` and `digamma` for ints. A reader has to rebuild each meaning from the cast type and how the value is used.

The fix is a pure rename. I call the parameter `update`, since every branch receives one emitted update. I then name each value-carrying local for its role: `mode` for ControlsMode in kinds 5 and 7, `code` for the Integer that gates kind 9, `wasExpanded` for the snapshot in kind 11, `enabled` and `expanded` for the Booleans in kinds 13 and 18, `intValue` in kind 15, `stageEvent` in kind 16, and `offset` in the fallthrough. Locals that already read well, such as `rect`, `text`, `position`, `disposable` and `layoutState`, stay as they are apart from now casting `update`.

I keep the scope narrow on purpose. Several target-side locals also have unclear names, such as `lifecycleObserverRegistry` and `ownerExecutor` for a Queue2, `dpBuilder` for a ToggleablePresenter, `abstractAuthProvider` for an IntValueListener, and the unused `value` and `intent` Integers in kinds 3 and 4. Renaming those too is tempting, but it mixes two concerns and makes the review harder. This change only touches the emitted value and the names derived from it. The target names can follow separately.

I need to check for collisions. Kinds 5 and 7 both declare `mode`, but each case body is its own braced block, so the scopes do not overlap, just as the two `rect` declarations in kinds 10 and 12 already coexist. In kind 13 the new local `enabled` shares a name with the field, but the field is always reached as `dpBuilder.enabled`, so nothing is shadowed. The same holds for `offset` against `expandedLayoutHelper.offset` in the fallthrough. Kind 9's `code == 0` unboxes the Integer exactly as `i == 0` did, so a null value behaves the same. Renaming the parameter of an overridden method does not affect the ValueConsumer contract or any caller.

Nothing else should need to change. The parameter and the locals are private to the method, and no other file refers to them. The comments inside the branches already describe behavior rather than variable names, so they stay accurate without edits.

Since behavior must not change, existing tests that exercise the dispatcher should pass untouched. If coverage is thin, I would add a test per kind that pins the observable effects. Kind 0 should schedule on true and only cancel on false. Kind 9 should act only on 0 and only when the entry key is non-empty. Kind 11 should update the layout without animation when the expanded state does not flip. Kind 13 should skip the refresh when the value matches. The fallthrough should copy the offset and expanded flag and then refresh. These tests would guard the rename and any later work on the remaining names.